Several Kotlin files cast values to types they already have. Examples are `BaseApp.instance as Context`, `BaseApp.instance as Application`, and `as Int` on pair elements. These casts add compiler warnings and hide the real types. They should go, with behaviour unchanged, so the build output stays clean.

In RNAppConfigManager, getConstants passes `BaseApp.instance as Context` to AccountApiUtils.getSSOToken. Other files do the same kind of thing: AppReactActivityDelegate and WorkbenchWebViewActivity cast `BaseApp.instance` to Application, and FullscreenHelper casts pair elements to Int. The compiler probably flags these as casts that are never needed. If `BaseApp.instance` is already typed as an Application, it is already a Context, and dropping the cast changes nothing at runtime. The same goes for the pair elements if they are already Int. I am removing the casts rather than silencing the warnings, because they carry no information.

Once the casts are gone, the `android.content.Context` import in RNAppConfigManager and the `android.app.Application` import in WorkbenchWebViewActivity become unused, so I remove them too. The AppReactActivityDelegate KDoc still says a ClassCastException is thrown, which no longer fits and needs a look. A compile plus a quick check that getSSOToken and the view model factory still receive the app instance is enough.